Two tests in NotificationBeanTest, the one about a colleague's background message opening their chat and the one about my own message in a batch not counting as unread, each copy the same long block that sets up NotificationBean the way ConnectApplication does: the main, chat and group-notice activity classes, the session bean, and a channel builder with four string resources. Keeping two copies in step is error-prone, and any new notification test would need a third. I'd like that setup to exist once in the test class, with the note that it mirrors the app, and the tests should behave exactly as they do now.

Today both tests start by getting the application context from RuntimeEnvironment. Then each calls NotificationBean.getInstance().initComponent with MainActivity, V5ChatActivity, GroupNoticeActivity and V5SessionBean.Companion.getInstance(). Each also passes a NotificationBean.ChannelBuilder filled from R.string.notification_channel_msg_id, msg_name, other_id and other_name. Only the first test carries the comment saying this is how ConnectApplication sets it up. The duplication is plain, and the two copies can drift apart without anyone noticing. If the app's wiring changes, one test could end up initialised differently from the other.

I'll pull the block into a private static helper at the bottom of the class. It will take the Context as a parameter, since both tests already hold it in a local and still use it afterwards for the notification manager and string lookups. The comment about ConnectApplication moves onto the helper as its doc comment, so the link to the app is stated once. I considered moving the call into a @Before method instead. I'm not doing that because I can't be sure every test in the class wants NotificationBean initialised, and other tests may rely on a different state. An explicit call in each test also keeps the setup visible where it matters. I'm not changing the arguments themselves. Making the tests call into ConnectApplication would be a larger change, and it probably drags in unrelated startup work.

No behaviour should change. The helper runs the same initComponent call, in the same order, before the SidManager and IMMessage setup in each test. So both tests' assertions should pass unchanged: the chat-opening intent in one, and the formatted mc_notification_mul_unread text with counts of 1 and 1 in the other. I'll run both tests to confirm.